The alarm screen looks up the power and vibrator system services with hard-coded string names. Nothing is broken today, but these bare literals are easy to mistype, and a typo would only show up at runtime. The lookups should use the platform's named service identifiers, with behaviour unchanged.

In AwokeActivity, the code fetches the PowerManager with getSystemService("power") and the Vibrator with getSystemService("vibrator"), then casts each result. It uses the PowerManager to create and acquire a wake lock, and it starts a repeating vibration pattern. The string literals work, but nothing checks them. A misspelled name would probably return null and fail at the first method call, with no help from the compiler or lint.

Context already defines POWER_SERVICE and VIBRATOR_SERVICE, and the activity inherits them. So I can refer to them directly, without qualifying them or adding imports. Their values are the same strings, so runtime behaviour does not change: the wake lock flags, the "SimpleTimer" tag and the vibration pattern with repeat index 1 all stay as they are. No other files need to change. A test has little to pin down beyond showing that the wake lock is acquired and vibration starts when the activity opens, the same as before.